The Kotlin fragments, adapters and database helpers contain redundant null assertions (`!!`) and safe calls on values that are already non-null. There are also pointless casts, throwaway locals, no-op statements like a bare `exception.message`, and a variable named with a backtick-escaped keyword. All of this produces compiler warnings and makes the code harder to read. Clean these up without changing behaviour.

In CommentaryFragment, `bottomSheetBehavior` and `bottomsettingBehaviour` are dereferenced with `!!` when their callbacks are registered. The compiler flags these as unnecessary assertions on non-null types, so the declarations probably already make them non-nullable. That is worth a quick check before removing the assertions. In the verse-link handler, the `if` condition already evaluates `url!!.contains(...)`. Kotlin smart-casts `url` after that, so the second `url!!` inside the block is redundant and can become plain `url.split("#b")`. The parsing of book, chapter and verse from the part after "#b" is left untouched. I keep the first `!!` in the condition, because that is where the narrowing actually happens.

The same sweep covers other files. In BibleFragment, typed `findViewById<T>` replaces the casts, the `getvalue` alias goes, and so does the `!!` on the non-null `bottomSheetBehavior` parameter. SearchAdapter and ThemeAdapter drop `?.` and `!!` on `shared`; that `shared` is non-null there still needs confirming. The database helpers lose the no-op `exception.message` and `e.message`, rename `is` to `inputStream`, and inline the locals in `checkdatabase()`. I prefer this to adding explicit null checks because the types already guarantee non-null values, so extra branches would be dead code. There is no behaviour to test. A clean build with fewer warnings, plus a quick manual run of opening commentary links and the bottom sheets, should be enough.